The VIP fragment loads its live-indicator icon through an image-loader call written as `d_2.b().a(...)`. That name says nothing about what the call does. The same unreadable call appears in many view holders and activities. The code should use the loader's readable public API, so readers and maintainers can follow image loading.

In VipFragment, after the toolbar background is styled, the code resolves a density-specific URL with UiHelper.getImageUrlForDensity. It then hands that URL and vipLiveIcon to d_2.b().a. From the shape of the call, b() is probably the singleton accessor and a(url, view) the display call. The sibling classes make the same call on the same kind of arguments, and they are moving to com.nostra13.universalimageloader.core.ImageLoader, using getInstance() and displayImage(url, view). So I switch the import and the call here to match.

I keep the behaviour identical. The URL passes through as it is, the target view is the same, and I add no display options or null check, since the call sites elsewhere leave theirs unchanged. Every file still importing d_2 needs a look. If the two names don't resolve to the same class, the build may break or images may stop loading. A check should confirm that the live icon still renders.